The base class for our post-detail screens does not hook into the fragment lifecycle under the framework's own names. Its attach, layout-inflater, context and view-model-factory methods carry short names that are hard to read, and the Hilt helper calls use unclear names as well. This needs to be fixed so the framework reliably drives these hooks: injection and the Hilt context wrapper should be set up on attach, and views and view models should get the Hilt-aware context and factory. The post screens declare their layout as getLayoutResId, and the base class should accept that.

Today the class overrides methods named A(Activity), B(Context), H(Bundle), f() and l(). It is unclear what these names refer to, and they do not match the androidx Fragment lifecycle methods, so whether the framework ever calls them needs a look. The bodies hold the standard Hilt fragment logic: attach injection, a wrapped layout inflater, a context getter that returns the FragmentContextWrapper, and a Hilt view-model factory. A(Activity) also sets the field V to true itself instead of calling the superclass. I am renaming the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. In the Activity variant I call super.onAttach(activity) instead of writing V, so the superclass does its own attach bookkeeping. The helper calls get their readable names too: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The dialog base classes switch to checkState in the same way.

One alternative is to keep the short names and add bridging methods with the proper names. I am not doing that. These methods are final, and the logic should live in the one method the framework calls, not be split across two. Order matters in two places. onAttach(Context) must call super first, because injectPostDetail builds the wrapper from super.getContext(). injectPostDetail itself has to call super.getContext() and not getContext(), because the overridden getContext calls injectPostDetail and would recurse.

Edge cases stay as they are. getContext still returns null when the base context is null, unless contextInjected was set when the wrapper was built. A second attach to a different activity still fails checkState with the "onAttach called multiple times with different Context!" message. The injected flag still ensures injection runs only once even though both onAttach variants call into it.

For layouts, BaseFragment asks for getLayoutId while the post screens implement getLayoutResId. I am adding an abstract getLayoutResId and overriding getLayoutId to return it. Every concrete subclass must now implement getLayoutResId, so the post screens need checking. getLayoutId stays non-final, so a subclass can still override it directly. A test should attach a subclass through a fragment scenario and check four things: getContext returns a FragmentContextWrapper, the inflater from onGetLayoutInflater has that wrapper as its context, injection happens exactly once, and getLayoutId returns the getLayoutResId value. It should also check that the default view-model factory comes from the Hilt fragment factory.